The map host keeps its treasure-box table in a field called `npcs`, even though its rows hold box state (tile, opened flag, kind, quantity) and not characters. The box drawing and opening tables also have generic names like `frameRects`, `overlayTables` and `dialogFrames`. These names mislead anyone reading the box-opening logic or the tests. The box data should carry names that say it is box data, with no change in behaviour.

Today the host declares `byte[][] npcs`, and its own doc comment calls the rows "Box rows": columns 0–1 are the tile, 2 is the state (1 closed, -1 opened), 3 is the kind, where 15..25 is restricted, and 4 is the amount passed on when the box is opened. The interaction code calls `findActorAt(this.npcs)` and checks column 2 and column 3. `GameCore.grantItemByIndex` reads `npcs[targetIndex][4]` as the quantity. The companion tables `frameRects`, `overlayTables`, `dialogFrames` and `dialogFrameIdx` drive the box-opening animation, but their names read like dialog or UI data. I am renaming them to `treasureBoxes`, `boxRects`, `boxFrames`, `boxOpenFrames` and `boxOpenStep`. This is a pure rename, with no new wrapper or type, so that no indices or values change.

Every reader has to follow. That covers the host, `GameCore`, and the tests that reach into the field: `MapWalkTest`, `PartySaveTest` and `ShopTest`. The map-walk test should keep pinning the same behaviour under the new name. After pressing OK, `treasureBoxes[1][2]` and `[0][2]` become -1, the dialog texts stay "获得1个Sword" and "获得1个Herb", and both boxes still read -1 after leaving and returning to the map. I still need to search for any remaining `npcs` references, including save and load code, before I finish.